The two title/value list adapters have their view holder names crossed. FundsAdapter's holder is called ContactDetailViewHolder, while ContactDetailAdapter's holder is called FundViewHolder. Anyone reading either adapter, or a stack trace, gets pointed at the wrong screen. Each adapter's holder should be named after its own adapter, so the names say which list a row belongs to. Behaviour must not change: the same layout, the same views and the same value coloring in both adapters.

FundsAdapter extends BaseListAdapter parameterised on its inner holder, and that holder is currently named ContactDetailViewHolder. It inflates item_fund and looks up tv_name and tv_value as AdjustSizeTextView fields. It also keeps the value view's original text colors in mValueColors, because the value color depends on the row's title. ContactDetailAdapter inflates the same item_fund layout and always shows the value in red, but its inner holder is named FundViewHolder. Both holder names are backwards. Because they are inner classes, there is no actual clash: FundsAdapter.ContactDetailViewHolder and ContactDetailAdapter.FundViewHolder are distinct types. The problem is purely that the names mislead.

The fix is to swap the names. FundsAdapter gets FundViewHolder and ContactDetailAdapter gets ContactDetailViewHolder. I could instead give both a neutral name such as ViewHolder, but that would shadow ViewHolderAdapter.ViewHolder, which both of them extend. Merging them into one shared holder is also possible, but FundsAdapter carries the extra mValueColors field, so the holders are not identical. Swapping keeps each holder's fields exactly as they are.

In each adapter the rename has to cover the generic argument in the class declaration, the return type of onCreateViewHolder, the local variable and constructor call, the onBindViewHolder parameter, and the inner class and its constructor. Both files need not change together: even if for a moment each adapter used the name the other is about to take, the inner types would stay distinct. Anything outside these adapters that names either holder by its qualified type probably needs a look. Since nothing about behaviour changes, a successful compile is the real check. Any binding test for FundsAdapter's title-based coloring should keep passing unchanged.